The view binding classes, ImageGridBinding among them, still implement a binding interface and call a child-lookup helper whose names, S.a_2 and S.b_2.a, are opaque. They say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot take these classes, and anyone reading them has to look up what the helper does. The bindings should implement the standard AndroidX ViewBinding contract and find their children through the standard library lookup. Which views are required, and how a missing one is reported, should not change. This matters for consistency and readability across every generated binding in the project.

ImageGridBinding is a FrameLayout-rooted binding. Its bind method resolves seven children in order: the nickname JellyBeanSpanFixTextView, five MicoImageViews, and the label MicoTextView. Before each lookup it sets `id`, then calls S.b_2.a(rootView, id), and if the result is null it breaks out of the `missingId` block. The class implements S.a_2. Both names are unclear. They behave like a view-binding interface and a find-child-by-id helper, but nothing in their names says so, and callers that work with androidx.viewbinding.ViewBinding cannot treat these classes as bindings.

I'll switch the class to implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the two androidx.viewbinding imports get added. I'm doing the replacement in place rather than adding a local helper or a wrapper around S.b_2.a, because ViewBindings.findChildViewById is the library's own search for a child by id, and its null-on-absence result fits the existing checks. The labelled block, the order of ids, and the casts stay as they are. So the first absent view still ends the block with `id` naming it, and a partial set is never bound. I still need to confirm that the root accessor satisfies ViewBinding's getRoot signature, and that the viewbinding artifact is on the module's classpath.

The same edit has to go into every sibling binding: TextImageBinding, TwoImageBinding, IconTextBinding, ImageTextBinding, SpaceTextPairBinding, FourTextBinding, and the rest. After that, S.a_2 and S.b_2 can probably be retired once nothing else refers to them, which needs a search. Edge cases stay unchanged. In TextImageBinding the root is cast only after all three lookups succeed. A view whose type doesn't match still fails at the cast rather than returning null.

A test should inflate a layout holding all seven ids and check that bind returns non-null fields and the same root. It should also remove each child in turn and check that the resulting failure names the first missing id, so the ordering can't drift. A compile-level check that ImageGridBinding can be assigned to ViewBinding pins down the new contract.